The application's startup currently only records the instance. The Umeng analytics that pages report through onResume/onPause has no scenario type set. Fresco is never initialized, so SimpleDraweeView images in NetEase Yunxin (NIM) messages cannot load. Both need to be ready at app start.

Right now the Application subclass nested in MyApplication does nothing in onCreate beyond calling super and assigning instance. The pages report to Umeng through MobclickAgent in onResume/onPause. For that, the agent needs its scenario type set once, and E_UM_NORMAL is the plain page-statistics mode. The Yunxin message views render images with Fresco's SimpleDraweeView. That view depends on Fresco.initialize having been called on the application before any drawee is inflated. The Application's onCreate is the one place guaranteed to run first, so both calls go there, right after instance is assigned.

I am deliberately not restoring the previous login here. The new MainActivity in ui.main handles that through BaseMainActivity.initLoginState and Yunxin auto-login, and a comment will say so. Other callers that referenced the old netease MainActivity switch to the new one. A quick check is that opening a message with an image no longer crashes on an uninitialized Fresco.